After a one-off location request, GPS is treated as invalid until a fix proves it again. But if the GPS service status was already reported as on, later fixes never restore validity. Network errors keep being reported as if GPS had failed. Any GPS fix should restore validity.

In requestLocation I clear gpsValid on purpose and do not reschedule, so network errors surface again until GPS proves itself. The fix handler, which the comment calls updateGpsFix, only acts when dispatchState is not already 1. In that case it sets the latch and dispatches the GPS service status as on. Once the latch is on, a later fix skips that block entirely. Nothing puts validity back, and after a single request the strategy can stay stuck with GPS marked invalid while fixes keep arriving. A client that binds again, for example after the service died, probably hits exactly this.

I don't want to reset dispatchState in requestLocation. That would re-dispatch an "on" status that never changed. So I call setGpsValid(true) on every fix, outside the latch check. That is probably idempotent when validity is already true, but I'll check that it doesn't fire redundant callbacks. I also need to update the comment in requestLocation to point at updateGpsFix. A test should request a location while GPS is already latched on, deliver a fix, and check that validity comes back. A rebinding client should hear fixes again.